In the colour-matrix editor, a negative (green) tone turns red as soon as the tone bar is touched again. After an adjustment is committed, committing the next one, even an untouched contrast, applies the earlier tone to the photo a second time. Each adjustment should keep its direction and apply only once.

The negative tone branch writes `toneValue = -toneValue` and then puts that value into the green offset of `toneMatrix`. This overwrites the field with its magnitude. The next rebuild, for example from a fresh touch on the bar, sees a positive value and takes the other branch, so the shift moves to red. I'll compute the green offset in a local and leave `toneValue` alone. The block that returns the progress fields to neutral also leaves `toneMatrix`, `brightnessMatrix`, `saturationMatrix` and `contrastMatrix` holding their last values. The next session probably concatenates them again, which reapplies the committed tone.

Instead of resetting each matrix to identity by hand, I'll null all four in that reset. I still need to confirm that every builder allocates a fresh matrix when it finds null. Mode flags and filter inputs stay as they are. A test should slide tone negative, touch and release the bar, and check that the red offset is 0 while the green offset is around 16. It should then commit a contrast adjustment and check that the bitmap does not change.